The drawing screen has to keep working after the data object it reads was reworked. The action data no longer offers the old accessors for the color list, the layer source and the model file. The draw description also now calls its stroke element by a different type name. As things stand the screen no longer matches what those classes offer. I want it brought in line with their current API without any visible change in behaviour. The same defaults, brush colour, overlay stroke and background image should appear as before.

Today the activity reads three things from actionData. It fills and reads a list through getColors(): seven default colors go in when the list is empty, one ColorItem is built per entry, get(0) sets the starting brush via setColor2, and get(position) goes to drawView.dispatchEvent with -1337. It checks getLayerSource() and, when that is non-null, builds a LEDrawDescription.Layer named "__HI__" with 50, sets its source and passes it to addStroke. It checks getModel() and hands getModel().getPath() to a BitmapWrapper, then calls load().

Those accessors are what changed on the other side. The list now comes from getSourceIds(), the layer source from getSecondSource(), and the model from getFirstSource(). The inner type that addStroke takes is now LEDrawDescription.Stroke, built the same way through drawDescription.new. The name getSourceIds is unclear for what is still a list of color ints. It still accepts Color.WHITE and Color.rgb values and feeds setColor2, so I treat it as the same list of Integers. I won't add a wrapper in the activity to bring back the old names. That would only hide the mismatch. A straight rename at every call site keeps the logic identical: the empty check, the seven defaults, the shared -1337 constant and the index-equals-position invariant the comments describe.

The one spot that is not a pure rename is the model path. getFirstSource() probably returns a File now, and I'll pass getAbsolutePath() rather than getPath(). For a relative path the string handed to BitmapWrapper changes. That seems fine for a file loader, but I still need to check what BitmapWrapper does with the string. Null handling stays as it was: both sources are still checked for null before use, so a description without a model or overlay still skips those branches. The color list is still mutated in place on actionData, so later get(0) and get(position) calls always have an entry.

Other call sites of the reworked classes have to follow the same renames. Any remaining use of getColors, getLayerSource, getModel or the Layer type across the project needs a search. PdfPagePreviewView is being moved to its description's new accessors in the same sweep.

A test should cover the following:
- With an empty source list, exactly the seven defaults appear in order and produce seven ColorItems.
- The initial brush color equals entry 0.
- Selecting position n dispatches entry n with -1337.
- A Stroke "__HI__" is added only when getSecondSource() is non-null.
- BitmapWrapper receives the first source's absolute path only when that source exists.